During first-run initialization, the app controller depends on the onboarding screen class for one local value that nothing reads. Remove that dead dependency so the onboarding screen can change or move without breaking this code. Startup behaviour must stay the same.

When the main activity is first initialized and EventLogger is enabled, the controller assigns `BoardActivity.NONE` to a local int `val`. It then checks the "boarding" preference and premium access. As far as I can tell, `val` is never read again in that block, but I still need to confirm there is no later use further down before I drop it. That assignment is probably the only reason the `BoardActivity` import exists here. If the onboarding class or its constants are reworked, this stray reference would tie the controller to them for no reason.

I could keep the variable and point it at whatever replaces `NONE`. But a value that is never read should simply go, and the import goes with it. Behaviour stays the same: the `initialized` flag, the boarding check and the buy-request branch are untouched. A test should confirm that the startup path still takes the same branches for both the boarding and premium states. A build check should confirm the controller compiles without any reference to the onboarding class.